In the silver bill record list, gold amounts sometimes show in the wrong colour. Rows for objType 102 display the amount as "-N" in dark text. After scrolling, ordinary rows that reuse one of those views keep the dark colour instead of their normal styled colour. Every non-102 row should always show the gold amount in its default layout colour, however the list has been scrolled.

In BillSilverRecordAdapter's convert logic for BillGoldItemBinding, when the bill's objType is 102 I set goldNumView's text to "-" plus the gold number and force the text colour to #262626. There is no else branch, so nothing puts the colour back. RecyclerView recycles holders, which means a view first bound to a 102 row keeps the dark colour when it is later bound to any other row. The text is probably set elsewhere for other rows, but the colour is not, so this is the classic stale-state bug with recycled views.

I could hardcode the normal colour in the else branch, but the default comes from the layout, and it may be a ColorStateList. So I capture goldNumView.getTextColors() once, from the first binding before I change anything, keep it in a field, and restore it for every non-102 row. The first bind happens before any override, so the captured value is the layout default. This assumes every gold item view inflates with the same default colour, which holds for a single layout. A test should bind a 102 item and then a normal item to the same holder, and check that the colour goes back to the layout default.